QR-scan request codes for login and sharing are written as bare numbers (1002, 1004, 1006) at both the place a scan starts and the place its result is checked. The pairs can silently drift apart. I want each purpose to have one shared, named value that both sides use.

Today LoginActivity's onMessageEvent handles a QrcodeEvent only when its requestCode equals the literal 1002. That number has to match the one BaseLoginFragment passes to ScanQrcodeActivity.start. The comments on both sides admit the coupling: if the numbers differ, a scan is reported as a failed login. The same pattern appears with 1004 in SettingFragment and 1006 in ShareResultFragment. Each pair is linked only by convention. I'm putting named request codes on CommonKey, which is already in the common package, rather than making per-class constants. A per-class constant would still leave the starter and the handler holding separate copies.

Every starter and handler has to move together, including the duplicate LoginActivity and BaseLoginFragment files, or a mismatch is exactly what I would introduce. The three codes must stay distinct. A test should pin that a login scan result still triggers login and that a settings or share code is ignored by LoginActivity.